The emergency map screen handles its incoming data events inside itself. I want that handling moved into a separate listener in the same package: one that redraws the rescue markers when the order page arrives and shows the contact-customer prompt after a successful grab. It must behave the same as now.

Right now CustomizeEmergencyMapActivity keeps showGrabOrderDialog and addMarkers private. A listener class in the same package cannot call them. The new map-data listener needs both. On EMERGENCY_PAGE it clears the map markers and calls addMarkers(emergencyList, 0, "customize"). On a successful GRABBED it dismisses the popup and calls showGrabOrderDialog(null). The least disruptive way is to drop private and make the two methods package-private. Making them public would expose more than needed, and leaving them private would mean reflection or a callback interface. Both are heavier for no gain.

The bodies do not change. addMarkers still skips null entries while keeping their index aligned with list position. showGrabOrderDialog still checks isFinishing and must cope with a null tel. That null case needs a look, because the listener passes null. The listener also reads emergencyList, dataManager, mapManager and popupWindow, so those fields probably need package access too. A test should confirm the markers are redrawn after a page event and that the dialog appears after a successful grab.